The devices view model's methods have names that don't match what they actually do. For example, "disconnectDataSources" really stores the train-by setting, and "setSelectedDeviceIds" disconnects devices. This misleads anyone reading the screen code. Rename them to describe their real behaviour, across the abstract model, the default implementation and the preview.

Today connectDataSources only records session devices, and disconnectDataSources only chooses and stores a train-by setting. In that choice Rower beats Power, Power beats HeartRate, and HeartRate is the fallback. selectDevices only logs. setSelectedDeviceIds passes the selected ids to the DeviceDisconnector, and the scanner then disconnects inactive devices. The names read like the opposite of the real effects.

I'll rename them on the abstract DevicesViewModel to recordSessionDevices, setTrainBySetting, logSelectedDevices and disconnectUnselectedDevices. Renaming instead of restructuring keeps behaviour identical. Every override then has to follow: DefaultDevicesViewModel, this preview model, and the call sites in the screens. DeviceDisconnector's method becomes disconnectInactiveDevices with an activeDeviceIds parameter, so it's clear the list holds the devices to keep. In the same pass I'll rename the misnamed onConnectedItemSelect callback, since it deselects. The preview overrides stay no-ops. No logic changes, so the existing tests only need their names updated. A test could still check that the ids handed to the disconnector are the selected, kept ones.